The shared bottom-sheet base class and the analytics ("segment") widgets now expose their settings as Kotlin properties rather than getter and setter methods. The date picker bottom sheet still uses the old method-style API, so it no longer builds. It needs to follow the new API while keeping its current behaviour: the same default title, the same "update date" analytics name for the sheet and its confirm button, the same tags, and the same date limits.

Right now `DatePickerFragment` keeps its own private `titleKey` and overrides `getBottomSheetName()` to return "update date". It calls `initPicker` with the named arguments `month`, `day`, `screenName` and `segmentTag`, and it sets up the confirm button through `setSegmentTag`, `setSegmentName` and `setSegmentVersion`. After the base and widget rework, `titleKey` is apparently declared on `BaseBottomSheetFragment`, so a private constructor property with that name clashes and has to become an override. The sheet name is now a property, and the segment views take plain property assignment. The picker's parameters are now called `monthOfYear`, `dayOfMonth`, `segmentName` and `segmentTags`. `getSegmentTag()` is still a function on the base class, as the other sheets use it, so I keep calling it.

I'll convert each call directly rather than wrap the old calls, which would only keep two APIs alive. The base sheet name looks nullable elsewhere, but returning a non-null `String` here is a valid narrowing. `TimePickerFragment` gets the same `titleKey` treatment, and the other callers of segment views move over too. Tests should check that the default title key stays "Date_label" and that the sheet and the confirm button both report "update date" with VERSION2 and the sheet's tags. They should also check that the max date is still "now" and that confirm passes on the picker's current date.